The room mute list screen drives paging through calls like adapter.V().y(true), V().C(this), V().s(...), V().r() and V().u(). Nobody can tell from these what they do. The same pattern shows up in other list screens too. The load-more wiring and its end, complete and fail states should read as what they mean, so the paging logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the activity turns on load-more and registers itself as the listener with V().y(true) and V().C(this). When a response comes in, it calls V().s(true) on the first page and V().s(false) on later pages once nextIndex is -1. On a later page with more data it calls V().r(), and if loading another page fails it calls V().u(). From these call sites, V() looks like the adapter's load-more module. Probably y is the enable flag, C sets the listener, s is loadMoreEnd with a flag to hide or show the end view, r is loadMoreComplete and u is loadMoreFail. The other screens use the same mapping, so I'll switch each of these one for one to loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail, and keep every boolean argument as it is.

I'm not adding a wrapper helper on top. That would just put another indirection over names the adapter already exposes. Adding a page still uses adapter.n, which is also unclear, and I'll leave it alone here. The first-page-end versus later-page-end split (true versus false) has to survive, and so does the error path, which clears the list on refresh and reports a failure on load-more. A test should check that the end, complete and fail states are reached under the same conditions as before.